Code that reaches the Koin root scope casts to a holder type, KoinScopeHolder, imported from several unrelated packages (reserved, scopes, yn, registry, scopeholder). It should rely on Koin's own registry type instead, so lookups agree across modules and match the real library.

Right now UpdateDialogTask builds its DialogController lazily. It is synchronized and backed by a DialogControllerProvider that gets its scope from AppHelper.getKoinContext typed as reserved.KoinScopeHolder. The same holder name turns up under different package names in other repositories and view models. It is unclear what these holders are, and they do not line up with one another. Koin already has org.koin.core.registry.ScopeRegistry, which owns the root scope, so every call site should use that one type. That is better than settling on one of the local holder packages.

Here I only change the import and the type argument. The provider still receives `.scope`. Other call sites read `rootScope` or `getRootScope()` instead, so I still need to check that `.scope` resolves on ScopeRegistry. The other callers and any remaining holder references also need updating, including files I have not opened. A test should check that the controller resolves from the root scope, and that with no current activity the task still returns without showing the dialog.